Tidy up how the GPS power-check timer is started in RutaActivity, and in MainActivity in the same way. Each one holds a one-use local for the PowerGpsTimerTask, and RutaActivity imports TimerTask only for that. The startup should read plainly while scheduling and behaviour stay the same.

Right now checkTimerPowerGps in RutaActivity creates a new Timer and builds a PowerGpsTimerTask from this and dialogBuilder. It stores the task in a local typed as TimerTask, then calls scheduleAtFixedRate with a delay of 0 and a period of 3000 ms. That local is the only reason java.util.TimerTask is imported. MainActivity has the same pattern, with the local typed as PowerGpsTimerTask. Neither local is used again. I can pass the constructor call straight into scheduleAtFixedRate and drop the TimerTask import. Keeping the local under a narrower type would still leave a name that serves no purpose, so inlining is the cleaner choice.

Behaviour does not change. The delay and period stay as they are, the task still runs on the Timer's own thread, and the timer field is still replaced on each call. That leaves any earlier Timer to whatever cancels it, which I probably need to check in RutaActivity's lifecycle. The existing comments still describe the code accurately. There is no new behaviour for a test to cover. A build with no unused-import warnings, plus the GPS prompt still appearing, is enough.